A four-gang wall switch never shows a gang as on when its status is pushed over MQTT. The device goes online, but its tile stays dark, because the home screen only updates switch state for one-, two- and three-gang products. Four-gang switches should update the same way, with only the pushed gang changing and the other three kept as they are, so the tile matches the real switch.

Today delSwtStatus looks up the gang count with Device.getSwtBtnCount(productId) and has a branch for counts 1, 2 and 3. Each multi-gang branch splits the stored comma-separated isOn string and resets it to all zeros if the field count is wrong. It then overwrites the field chosen by index with the new status and joins the fields back together. Any other count falls through: isOn is left alone, but equipmentState still becomes "2". That is why a four-gang device shows as online but never lights.

I'll add a count == 4 branch written like the three-gang one. It resets to "0,0,0,0" when the split does not give four fields, maps index 1–3 to the matching field and sends anything else to the fourth field. That matches the catch-all else the three-gang branch uses for its last gang. A more general loop over count would be neater, but keeping the same form as the existing branches keeps this change small. I also need to update the KDoc, since it says counts other than 1, 2 or 3 leave isOn unchanged. A test should load a four-gang device with "0,0,0,0", check its tile is not selected, post a Switch2Info with status 1, and check that the tile then shows as selected.